In StatisticModelMapper, the local variable that holds the typical gap between winnings is named as if it were a median. It is actually an arithmetic mean: the span between the newest and oldest winning divided by the number of gaps. The misleading name invites wrong assumptions and wrong "fixes" from anyone reading or extending the statistics. The name should match what is computed. Behaviour must stay exactly as it is.

The mapper computes the gap as (firstDate - lastDate) / (winningCount - 1). The comment above it already calls this the average gap, with the example of dates 1000, 700 and 400 giving 300. That is a mean of consecutive gaps, not their median. With uneven spacing the two differ, so the name timeBetweenWinningsMedian is simply wrong. The value also feeds nextWinningRelative and the StatisticModel constructor. A reader trusting the name could misread the projection or try to "correct" the formula.

I could change the computation to a true median so it matches the name. But the comment documents mean semantics, and users presumably rely on the current numbers. So renaming is the right move. I'll rename the variable to averageTimeBetweenWinnings in every place it is assigned: the multi-winning branch, the single-winning fallback and the no-winnings fallback. I'll also rename it where it is used in the projection and passed into the StatisticModel. Arithmetic, the zero cases and the constructor argument order stay unchanged. StatisticModel's own field or getter may carry the same median wording, which probably deserves a look separately. Existing tests should pass untouched. A test pinning the 1000/700/400 example to 300 and an unevenly spaced case would guard the mean semantics.